StopDetailFragment carries small readability problems. Two factory and loader methods store their result in a throwaway local variable before returning it. The favourite-toggle click handler names the host activity with a one-letter variable. This is part of a wider naming cleanup. The behaviour should stay exactly the same while the code gets easier to read.

Right now newInstance builds a StopDetailFragment into a local f and then returns it. loadStop fetches the Station from StopDatabase.getStopById into a local stop and returns that. Neither local is used for anything else, so I can return the expression directly. In the click handler, when the favourite button is pressed, the fragment toggles its own favourite state first. It then takes h() as the host, of type android.support.v4.app.q, into a variable called a. If that host is non-null and implements StopSelectionListener, it casts it and calls toggleFavourite(stop). I'll rename a to activity. The check order, the null test and the cast all stay as they are.

This is purely a readability pass, in line with the other renames going on around it, such as onStop2 to onStopClicked and MenuItem2 to MenuEntry. I'm not touching the redundant null check next to instanceof, or the Long.valueOf boxing, because changing logic is out of scope here. No caller-visible signature changes, so nothing else needs updating for this file. Tests only need to confirm that the favourite toggle still notifies a listening host and that loadStop still returns the stop.